Click callbacks and composable lambdas in the video screens return `dd.m` and type their callbacks with it. That type's name is unclear to anyone reading these classes, and it does not match the standard Kotlin `Unit` that callers expect. VideoClickAction and the classes around it should use `kotlin.Unit` everywhere instead, so that the signatures are readable and match.

Right now VideoClickAction keeps an `l_2<Video, dd.m>` callback. Its constructor takes `l_2<? super Video, dd.m>` and casts that to the stored type. Its invoke method calls `onVideoClick.o(video)` and returns the `dd.m.a` singleton. The video is captured when the action is built, so each click reports that same item, and I keep that behaviour. I switch the field, the constructor parameter and the cast to `kotlin.Unit`, and return `Unit.INSTANCE`. An alias or wrapper around `dd.m` would only hide the unclear name, not get rid of it.

This can't be done in one file. VideoListColumn, VideoLazyListContent, the item content class, VideosListScreen and ElleViaContent all pass the same callback down. Their generic types have to change together, or the casts and calls stop lining up. I also drop the leftover `dd.m` import in VideosListScreenKt. A test should check that invoking the action calls the callback exactly once with the captured video and returns `Unit.INSTANCE`.